The code that emits layout nodes stores the result of ComposeUiKt.s(modifier) in a local declared with the unclear type p50. That type no longer matches what ComposeUiKt.s hands back, so these call sites are out of step with it. The locals should carry the type the call really returns, everywhere the pattern appears. That keeps the UI code consistent and lets it compile.

In each layout block the code reads Density, layout direction and ViewConfiguration from the composition locals, then takes the node factory from d80.a. It calls ComposeUiKt.s on the modifier and keeps the result in a local typed p50. After that it checks that the composer's applier is an Applier, and if not it calls ComposeRuntime.L() and throws. The same shape repeats in several nested blocks of this file. In PanelHostKt, ComposeRuntime.z(...) is also assigned to a p50 local. That suggests p50 stands for the composable-lambda type, and probably ComposeUiKt.s now returns ComposableLambdaImpl rather than p50.

The least invasive fix is to retype each local as ComposableLambdaImpl. Adding a cast back to p50, or a wrapper, would hide the mismatch. Retyping changes nothing about how the value is used later or about the Applier checks. I will go through all four sites in this file and the matching sites in RemotePickSheetContent, TitledCardContent, AppListItem, LibraryLayouts, RemoteDevicePickerKt, ReviewsSection, AchievementCardKt, DeckCompatibilityContent, TitledMessageKt and PanelHostKt. Other files still need a search for leftover p50 locals fed from ComposeUiKt.s. I also need to check whether the import for ComposableLambdaImpl has to be added. The main test is that the module compiles. A composition test of the sheet would confirm that its nodes are still emitted under the applier.